The banner's layout code still reaches the compose runtime helpers through an older helper class, while neighbouring composables (the secondary text button, the FAQ section) are moving to a single shared helpers class. The old helper classes are being retired, so any file that keeps calling them will stop compiling once they go. The banner should get its composite key hash and its invalid-applier report from the same shared helpers as the rest of the UI code. Its box and row should keep rendering and behaving exactly as they do now.

Today the banner builds a Box and then a Row by hand. For each one it resolves a measure policy and reads the current composite key hash through CompositionHelpers.getCurrentKeyHash(group, 0). It then takes the current composition local map and materializes the modifier. Before startReusableNode it checks that group.getApplier() is a ComposeApplier, and calls CompositionHelpers.invalidApplier() if it is not. The existing comment says this check runs before any node is created, so nothing is emitted under a foreign applier. That ordering has to stay exactly as it is.

The need is simply that these helpers now live in one consolidated class, and the other files are switching to it. I am only retargeting calls here. The arguments (group, 0), the ComposeApplier type check, and everything around the calls stay untouched. In this file the key-hash entry point I use is currentCompositeKeyHash. The other files use currentKeyHash, and the FAQ section reports through reportInvalidApplier rather than invalidApplier. Those names differ from file to file, so I still need to confirm that the shared class really exposes each name every caller uses. Otherwise some call sites will break at compile time. I considered keeping the old CompositionHelpers around as a forwarding shim, but that would leave two parallel homes for the same runtime glue, which is what this cleanup is meant to end. I also need to look for any other remaining references to the old class before it is removed.

A test should compose the banner in both phone and tablet configurations, since the row padding depends on isTablet. It should check that the box and the nested row are both emitted with their children. Ideally it should also confirm that the composite key hashes used for the nodes match what they were before, so that state saved against them is not lost.